In the phone login screen, the private flag that records whether the screen was opened from the login flow is spelled `isFormLogin`, a typo for "from". The misspelling shows up wherever the flag is read, including in the comments explaining how password-login visibility is decided. This makes the code harder to read and search. The flag should be correctly named throughout the class, with no change in behavior.

Right now `isFormLogin` starts as true and is overwritten in `initArguments` by `intent.getBooleanExtra(SP_KEY_FORM_LOGIN, isFormLogin)`, so it keeps its default when the extra is absent. `initView` then passes it to `vb.protocolView.init` and uses it to pick VISIBLE or INVISIBLE for `vb.passwordLogin`, after which a non-null `wxInfo` forces password login to INVISIBLE. The name says "Form" where "From" is meant, and the explanatory comment repeats the typo. I'll rename the field to `isFromLogin` and update every use inside the class and the comment too, so the reasoning about ordering reads correctly.

The field is private, so nothing outside this activity can depend on its name, and the rename stays local. The intent key `SP_KEY_FORM_LOGIN` has the same misspelling. I'm deliberately not renaming it here, because it is probably a shared constant that callers use when building the intent, and changing it would mean finding and updating those callers for no behavioral gain. The default of true, the ordering where `wxInfo` overrides visibility, and the value passed to `protocolView` all stay the same. A test, if any, would only need to confirm behavior is unchanged. With the extra absent, password login is visible. With it false, password login is invisible. With `wxInfo` present, password login is always hidden and the title changes to the binding prompt.